The chat code reads message data through field names that say nothing about their meaning: single letters such as h, e, i, n, k, m and b, and inconsistent pairs such as itemType next to type. Every reader has to work out from context that one letter is the sender id and another is the role. This slows review and invites mistakes. The message model should use descriptive, consistent names across the chat helper, view holders, comparator and picture-URL helper. The chat helper's message-handling logic should also become directly testable from its package, because it currently has no unit tests.

Today `ChatMsgHelper` does its real work in private methods. `convertMsgData` turns a `MsgData` pack into `ChatMessage` objects: item type 1 becomes `ChatMessage(0)`, type 3 becomes `ChatMessage(1)`, and other types are dropped. `handlePraise` and `handleFlower` ignore null input and hand the rest to sub-thread tasks. `scrollToTime` returns early when the timestamp is 0 or equals the last one. `copyMessage` casts the message's item to `MsgItemDef.TextItem`. `isGroupLiveRoomMsg` checks course mode 8 and an empty group live room name. The item type field is read as `item.itemType`, and the item hangs off `message.msgItem`. Elsewhere the same model is read through `h`, `e`, `i`, `n`, `.k`, `.m` and `.b`. The names are unclear and do not match each other, and that is the whole problem I am solving.

I am renaming the model fields to say what they hold. The item type becomes `type` and the message's item becomes `item`. In other files, `h` becomes `fromUin`, `e` becomes `role`, `i` becomes `nickName`, `n` becomes `isSendFailed`, the pack's `k` becomes `msgItems`, the image item's `b` becomes `fileId`, and `MsgData.time` becomes `timeStamp`. Wrapper accessors could leave the fields alone, but every caller would still see two vocabularies. The names are only reachable through the field declarations, so renaming them at the source is the clean fix. Every reader has to move in step: the text and picture view holders, `MsgTimeComparator`, `AnnexPicUrlHelper`, and the doc comment on `copyMessage` that names the field. Other users of these classes probably exist too, so I still need to search the project for any remaining single-letter accesses before I call this done.

In this file I am also widening `convertMsgData`, `handlePraise`, `handleFlower`, `scrollToTime`, `copyMessage` and `isGroupLiveRoomMsg` from private to package-private. That lets tests in the same package call them directly. Making them public, or pushing them through reflection, would widen the API beyond what I need. Package visibility keeps outside code out while opening the seam for tests.

Behaviour must not change. The edge cases worth protecting are these. `positionMap` lets a later insert at the same index overwrite an earlier one. `copyMessage` throws on a non-text item, and it dismisses the popup only when one exists. `isGroupLiveRoomMsg` short-circuits to false for a null `msgData`. The comparator still casts a long difference to int, and the rename does not touch that arithmetic.

Tests should pin down the following. `convertMsgData` maps type 1 and type 3 to the right `ChatMessage` kinds and skips other types. It copies nickName, uidType and uinType across. It returns early for null data or a null `msgPack`. `handlePraise` and `handleFlower` do nothing on null. `scrollToTime` ignores 0 and repeated timestamps, and for item times 5, 12, 30 with time 20 it selects position 1. `isGroupLiveRoomMsg` returns false for null and for types 1 and 2 when the other conditions hold.